The image-loading code in this dispatcher talks to the image library through classes and members whose names are unclear (n_2, q_2, h, f, a, o, j) and by setting an internal field directly (request.d = true). Nobody can tell what a call like request.a() or request.b.c(...) does without digging into the library. I want the Twitter profile-image case and the unmatched-preview case to use the library's ordinary, documented request API instead, with no change in what the user sees. Other image-loading call sites across the app should be brought in line the same way.

In the Twitter profile case, the dispatcher gets the library instance through n_2.d() and starts a request from the profile image URL with h(). It then sets the request's d field to true, calls a(), and sets a placeholder with o(). It adds PicassoHelper.profileImageTransformation through request.b.c(...) and finally calls j() with the profile image view and a null callback, then hides placeholderView with setVisibility(8). Case 28 works the same way for a Uri: f(uri), the five-pixel corner transformation through b.c, and j() into userImageView with an UnmatchedPreviewImageCallback. None of this is readable.

Matching these to the library's public RequestCreator API: n_2.d() is Picasso.get(), h and f are the String and Uri overloads of load, and o is placeholder. a() is centerCrop, and j is into(ImageView, Callback). Setting d = true on the request is what fit() does, so fit() replaces the raw field write. b.c on the inner request builder is what transform does on the creator. I keep the same call order, so fit still comes before centerCrop, and the transformation is still added after the placeholder. I keep the null callback in the profile case and the existing callback in case 28, and the placeholderView hide is left as is. I prefer the public methods to keeping the field write, because fit() is the supported way to defer sizing to the view and it does not depend on field layout.

The imports change to Picasso and RequestCreator. Other classes that use the same pattern change too: RankingsObserver, CuratorInfoCallback, DispatchingListener, PlaceholderUtils and VintageDetailsRunnable. Any remaining users of the old names still need a search. A test should check that the profile request is built with fit, centerCrop, the user placeholder and profileImageTransformation, and loads into the profile view. It should also check that case 28 applies the corner-radius transformation and passes its callback.